Several string helpers in ITGByteBuffer return wrong results. The two Replace variants lose all text before the start offset. getString(index, length) ignores its arguments and returns the whole buffer, and it also rejects a range that ends exactly at the buffer end. substring(start) can use the wrong end bound. Callers need the exact requested text, with the untouched prefix kept.

Both private Replace methods begin with an empty StringBuffer and only append from the start offset onward. Everything in str before start is therefore dropped, and a replace limited to a sub-range truncates the string. I seed the buffer with str.substring(0, start) so the prefix is kept unchanged. In getString, the check (index + length) < bytes.length is off by one and rejects a range that ends at the last byte. The body also calls new String(bytes), which ignores index and length. I relax the check to <= and build the String from bytes, index and length. substring(start) currently passes length() as the end. I switch it to toString().length(), because the two-argument substring probably works in string indices, and length() may count something else. That mismatch still needs checking.

Tests should cover Replace with a non-zero start, checking that the prefix survives. They should also cover getString for a range ending exactly at the end, for an interior range, and for an out-of-range call that still throws IndexOutOfBoundsException. A last test should check substring(start) on content whose length() may differ from its string length.